The navigation lambdas in app.di hold their controller under an opaque type, androidx.navigation.p_2, and call methods like j() whose meaning is unclear. Readers cannot tell which controller these screens use or what "back" does. The controller should appear as NavHostController everywhere, with the up-navigation call readable by name, so the navigation wiring can be followed and maintained.

Right now AddEditTaskScreenRoute stores its controller as androidx.navigation.p_2, takes it that way in its constructor, and declares a local of that type. It assigns that local once inside the argument list that builds NavigateBackAction for AddEditTaskScreen. The same unclear type is threaded through AppNavGraphBuilder, AddEditTaskResultHandler, AddEditTaskScreenComposable, the NavigateToAddEditTask lambdas, the statistics composables, AppNavHostRecomposeScope and NavigateBackToList. Back navigation there is spelled j(). The code's own comments say NavigateBackAction and NavigateBackToList are identical and that the result handler makes "the same call" as NavigateBackAction. So I treat p_2 as NavHostController and j() as navigateUp().

I'll retype the field, constructor parameter and local here as NavHostController and add the import. The other lambdas need the same edit, and j() becomes navigateUp() where it appears, so the types still line up across constructors. NavigateBackAction probably needs the same treatment; I still have to check it. The value captured and passed is unchanged, so behaviour should be the same. A test should check that the back callback and the result handler each call navigateUp exactly once on the controller, and that the handler calls it after handing the result to the view model.